The pixie tap test in WpWidgetTest recomputes the two expected animation frame colours on every pass of its polling loop. That makes each pass slower than it needs to be and may cause missed frames or flaky timing. The expected colours should be worked out once, and the test should check the same thing.

In pixieTapPlaysFramesThenOpensStudioOnce, the test clicks ImageView01 twice and then polls for up to 1000 iterations. Each pass sleeps 2 ms, runs one main-looper task, reads the shown pixel at 48,30, and compares it with colour(R.drawable.img_body_anim0101, ...) and colour(R.drawable.img_body_anim0102, ...). Those reference colours never change, yet colour() runs again for them on every pass. It probably decodes a drawable each time. That adds work between looper tasks, so a short-lived frame may go by without being seen, and the loop runs slower overall.

I'll compute frame1 and frame2 once, right after the clicks and before the loop, and compare body against those two values. Putting them right after the clicks keeps them close to where they're used. The assertion, the loop bounds, and the studio-intent check stay as they are. The test still has to show that at least one animation frame was displayed before the studio activity started.